The mobile office OA main screen loads its top functions and its function list through the HTTP client, but it calls that client through short, meaningless names. The parameter class is `f`, values are added with `a(...)`, the request goes out via `e.a(activity).a(...)`, and the failure callback is `a(int, String, Throwable)`. Nobody reading this code can tell a request from a parameter from an error handler. The screen should use the client's descriptive API, consistent with the other mobile office screens. Requests, parameters, signing and callbacks must behave exactly as they do now.

Today `loadTopFunctions` and `loadFunctionList` each build a `com.ab.http.f`, fill it through `a(key, value)` and sign it with `RequestSigner.signLoginRequest`. They then send it with `com.ab.http.e.a(activity).a(url, false, params, callback)`. In the first method the callback overrides `a(int, String, Throwable)` as an empty failure hook. All of these are written as fully qualified names inline, so the imports say nothing about the client in use. The same pattern runs through the other mobile office screens, such as the student, person and note list activities. The rename belongs to one sweep across all of them rather than a change to this fragment alone.

I switch to `AbRequestParams` with `put`, and to `AbHttpUtil.getInstance(activity).request(...)`, and I add imports for both. I rename the failure override to `onFailure`. I prefer this over keeping the qualified short names, or wrapping them in a local helper, because the descriptive API is what the sibling screens are moving to. A helper would only hide the same confusion. Nothing else should change: the keys stay `in_yhbh`/`scode` and `zgh`/`scode`, and the signed field strings stay `"in_yhbh,scode"` and `"zgh,scode"`. The `false` flag and the `MobileOfficeHttpCallback` second argument also stay as they are.

Two things still need a look. `RequestSigner.signLoginRequest` must accept the new params type. `MobileOfficeHttpCallback` must expose `onFailure` with the `(int, String, Throwable)` signature, or the `@Override` will not compile. I also need to confirm that no other anonymous callback in this file still overrides the old name.

A test should pin down three things for both methods: the exact parameter keys and values sent, the signed field list, and the URL. It should also check that a failure reaches the empty `onFailure` without crashing the fragment.